Page views such as the wish list page receive their leak watcher through an opaque type, gq.c_2, and call it through an unclear method d. The pages should depend on LeakCanary's RefWatcher directly, so the leak-watching dependency and its call are readable and match the library's real API.

Today WishListListPage takes a refWatcher of type c_2, imported from gq. In onDetachedFromWindow it detaches the presenter, then calls refWatcher.d(this, "Page"), then calls super. The cryptic type and method name hide what the dependency is. Because the call is d(object, name), this is almost certainly LeakCanary's RefWatcher. I'll swap the import and constructor type to com.squareup.leakcanary.RefWatcher and call watch(this, "Page"). The arguments stay the same, and the teardown order stays the same: presenter detach, then watch, then super.

The same swap applies to the other pages that inject this watcher: ConfirmPiiPage, ValviRoV2Page, OnboardingPage and the savings, loan, search and split-pay pages. I'll leave each page's existing detach ordering alone. The DI bindings that provide c_2 probably need a look so they supply RefWatcher instead. A compile check is the main guard. A test could assert that detaching a page calls watch with the page and "Page".